The follow-up visit record screen fetches its list through an oddly named, one-off callback adapter, GenRealRandomCallbackAdapter, while the other list screens are moving to a single request style. The aim is for this screen to use the same typed request pattern, so its fetch reads and behaves like the others and is easier to maintain.

Right now XDFollowVisitRecordActivity builds a params map (page, rows and the filters) and hands it to GenRealRandomCallbackAdapter. It calls request with an Action2 that receives the list of XDFollowVisitRecordRequestBean and a status code, and it drops the results when the activity is finishing. The adapter's name tells nothing about what it fetches. The sibling screens (follow-up plans, audit lists, question lists, leave words, chat messages) are all switching their call from load or request to execute on typed request classes.

So I am adding a small FollowVisitRecordRequest that extends TypedRequest. It is bound to the "followVisitRecords" endpoint with a List<XDFollowVisitRecordRequestBean> type token, and it takes the params in its constructor. The activity then calls execute with the same Action2. The callback body and the finishing check stay as they are. I should still check whether anything else uses GenRealRandomCallbackAdapter before removing it. A test should confirm that page and rows reach the request, and that a reply arriving while the activity finishes is still ignored.